This screen file no longer builds against the current database and repository layer. `AppDatabase` now exposes a fixed set of sixteen DAOs, `Repositories` takes them in one set order, and the user's balance field is named `balancedGeneral`. The screen still asks for accessors and a field that no longer exist. It also has two runtime bugs. Business income is added again on every recomposition, so the balance inflates. The rate-dialog balance check almost never matches, because 0.01 is built from a double and the values are compared by scale. The screen should compile, credit income once per new total, and match balances by numeric value.

Both composables in `AppUtils` that build a `Repositories` call database accessors such as `commentDao()`, `betDao()`, `bookmarkRepository()`, `gameRepository()` and `multiRoleHandlers()`. The rebuilt `AppDatabase` has one DAO of each kind for its sixteen tables, and `GameRepository` now takes `userDao`, `workDao`, `racksDao`, `videoDao`, `booksDao`, `stocksDao`, `immutableStocksDao`, `achievementDao`, `streetFightersDao`, `businessDao`, `thingsDao`, `transportDao`, `propertyDao`, `taxiListShopDao`, `taxiListDao` and `taxiCapacityDao`, in that order. `BusinessScreen` already passes them in that order. I'll pass the same sixteen accessors in the same order in both places. I'll keep the local names (`commentDao`, `betDao`, `auctionDao`, `businessRepository`, `bookmarkRepository`, `coinFlipDao`) but point them at the new accessors, so the code below them doesn't need renaming. What each of those locals is used for further down still needs a look.

The income logic is a real bug, not just a build error. `totalIncome` is summed from `ownedBusinesses`, and when it is positive the body calls `scope.launch { collectIncome(...) }` directly in composition. Every recomposition therefore starts another launch and adds the same total to the user again. I'll use `LaunchedEffect(totalIncome)` instead, so the collection runs once per distinct total and runs again only when the total changes. I'll keep the positive check inside the effect so the old rule that `collectIncome` receives only a positive total still holds. Two edge cases matter. The effect key uses `BigDecimal` equality, which includes scale, so a total that is re-summed to the same value and scale does not fire again. Leaving and re-entering the composable does fire again, and I accept that as "once for each new total" at the composition level.

The rate-dialog check compares `balance.value ?: BigDecimal(0)` with `==` against `BigDecimal(0.01)`, `BigDecimal(10)` and `BigDecimal(100)`. `BigDecimal(0.01)` holds the exact binary expansion of the double, so it never equals a stored 0.01. `==` goes through `equals`, which compares scale, so a balance of 100.00 doesn't match 100 either. I'll switch to `compareTo(...) == 0` and build the small value from the string `"0.01"`. A null balance still counts as zero and still matches none of the three values, and the `isRated` gate inside stays the same.

The header text reads `user.value?.balance`. `User`'s column is now `balancedGeneral`, which `GameRepository.addIncome` already uses, so the displayed field follows that name. A null user still renders as "null $", and that behaviour doesn't change.

Two smaller changes go with this. The file probably uses an extension for owned businesses, so it needs the `data.isOwned` import. It also touches declarations from other modules that aren't visible by default, so I'll add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` rather than widening visibility in the other modules. That's a compile-time concession, and I'll limit it to this file.

Tests should cover three things. The balance check should open the rate dialog for 0.01, 0.010, 10, 10.0, 100 and 100.00, and should not open it for null or for 0. Across several recompositions with an unchanged positive total, `collectIncome` should be called exactly once, and once more after the total changes; a zero total should never call it. A construction test should also confirm that `Repositories` built here receives each DAO in the position `GameRepository` expects.